In the settings screen content, several title blocks ("Archivados", "chatter", the recovery-code step title, and the two-step verification title) keep the value from `Colors2.sp(...)` in a local called `label`. That value is a text size, not a label, so anyone reading these blocks can misread what is being passed to `y36.b`. I want the local in each of these places renamed so its name says it holds the title's font size. Rendering must not change at all. This is a readability cleanup only.

Each of these title blocks builds a string `title`, takes a color from `l41`, and computes `Colors2.sp(n)` with n being 20, 21 or 18. It then passes all three positionally into `y36.b`. The sp value sits in the fourth argument slot, right after the color. Calling it `label` is misleading, because the actual text is already in `title`. The word suggests a second string or a caption rather than a scaled size. Since `y36.b` takes a long run of mostly default positional arguments, the local names are the main clue to what each slot means. A wrong name makes that slot harder to follow.

I'm renaming `label` to `fontSize` at all four sites. That covers the "Archivados" and "chatter" headers, the "Tu código de recuperación"/"Confírmalo" step title, and the "Guarda estos códigos"/"Verificación en dos pasos" title. I'll keep it as a local rather than inlining `Colors2.sp(...)` into the call. The sibling locals `title` and `color` are named the same way, and the pattern stays consistent. Renaming `y36.b` or its parameters would reach beyond this file, so I'm leaving it alone.

Each local is scoped to its own block, so the new names can't collide. The "chatter" block also has an `override` local, which stays untouched. The sp values, argument order and flag integers such as 24576 and 262122 all stay the same, so behavior is identical. No other code needs to change. A test only needs to confirm that the titles still render at the same sizes, for example through an existing screenshot check if one exists.